The chat message store used by the chat screens does not work against the Room and SQLite support libraries the app depends on. Its DAO implementation, which finds, lists, updates and deletes rows of the gigChatRoom table, calls query helpers, column lookups and a compiled-statement type that the androidx libraries do not provide under those names. Chat history therefore cannot be stored or read. The store should build and run on the real Room API and keep its behaviour: messages per member and room, newest first, status updates, and a room-leave delete that removes only that member's messages.

The DAO already has the right shape. It has a RoomDatabase field, shared prepared statements for the delete and update paths, and read methods, findMessages and queryByRoom. Each read method builds a RoomSQLiteQuery, binds NULL or a string per argument, asserts it is not inside a suspending transaction, opens a cursor, resolves every column by name once, and fills an ArrayList presized to the row count. The problem is the names it uses for those steps. Queries go through DbQueries.query and RoomSQLiteQuery.a(count, sql). Columns come from CursorColumns.getColumnIndexOrThrow. The write paths hold their acquired statement as a sqlite.CompiledStatement. None of these match what androidx Room and androidx.sqlite publish, so the class cannot be compiled or used as is.

The fix is to point each call at its real counterpart and leave the logic alone. Room's factory is RoomSQLiteQuery.acquire, and it takes the SQL first and the argument count second. That is the reverse of the current a(count, sql), so both sites, 3 for findMessages and 2 for queryByRoom, need the arguments swapped and not just renamed. Cursors come from DBUtil.query(db, statement, maybeCopy, signal). I pass false and null because these queries are plain blocking reads, with no cancellation and no need to copy the window. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which still throws on a missing column before any row is read. The statement that holders' acquire() returns is a SupportSQLiteStatement, and it still offers bindNull, bindString and bindLong as the write paths use them.

I could instead write thin local shims named roomutil and sqlite that forward to Room. That would keep the DAO unchanged, but it adds a layer that only hides the real API and that someone would have to keep in step with Room. Using the library types directly is simpler, and it is what Room-style DAO code normally looks like.

The behaviour that needs care stays where it is. Null arguments still bind as SQL NULL, and since "=" never matches NULL, such a lookup returns an empty list, never null. The acquired shared statement must still reach release in its finally block, or later callers cannot reuse it. updateStatus still formats createDate through DateUtils2.formatDate and binds NULL when that returns null. I am not touching the SQL strings, including the double space in the findMessages query and the ORDER BY createDate DESC.

ChatMessageStore has to agree with the implementation. Its updateStatus has to take the new status and date. The room-leave delete becomes deleteByMemberGroup, and a separate three-key deleteByKey covers deleting a single message. insertItem becomes updateItem, and saveRecord goes away. Every caller of the old methods, DeleteAllChatCoroutine in particular, still needs a look so that it passes its arguments in the order the new signatures expect. That matters most for deleteByMemberGroup, where the interface names the parameters userId then groupId while the DAO names them groupId then currentMemberNo.

A Robolectric test should open the store the way the screens do, through CalvabexDatabase.provider, and run every call on a background executor, because Room rejects main-thread queries. It should clear the tables before each test, since the database is one per process. It should then pin three things. queryByRoom returns only that member's messages in that room, newest first, with createDate round-tripped. updateStatus changes both the status and the date, and findMessages reads the change back. deleteByMemberGroup removes that member's messages in that room and leaves other members and other rooms alone.